When a request fails, the app has no shared way to react to the app state the server returns. Each screen would need its own handling for maintenance, forced version updates, lost login, a missing profile image, a push to a newer app, and plain connection failures, and these cases are easy to handle unevenly or miss. I want one place that takes the failed request's app state, HTTP status and induction URL and shows the right screen or dialog. Server errors (5xx) should count as maintenance, and a successful state should do nothing.

The dialog helper class I am working in holds static utilities for showing dialogs keyed by their class name. Nothing in it reacts to an AppState yet. The Kotlin Dialogs companion is getting @JvmStatic helpers for the connection-failure and version-up dialogs, and it already has showInductionNewAppDialog, which takes a bundle of arguments. So Java callers can reach every dialog they need, and what is missing is the mapping from AppState to a reaction.

I am adding a static showAppError(activity, appState, statusCode, inductionUrl, fragment). It returns early when the activity is null, the state is null, or the state is SUCCESS. MAINTENANCE goes to the maintenance fragment through the global nav action. VERSION_UP shows the version-up dialog. UNAUTHORIZED_ACCESS and NEED_LOGIN go to the auth graph. NEED_IMAGE_UPLOAD opens image registration. INDUCTION puts inductionUrl under "url" and shows the new-app dialog. Any other state is checked by status code: 500 to 599 inclusive counts as maintenance, and everything else gets the connection-failure dialog.

For dialogs I use the fragment's child FragmentManager when the fragment is given and added, and otherwise the activity's manager. That way a dialog raised from a fragment is tied to it, and I avoid touching a detached fragment's child manager. The version-up dialog is the exception. It finishes the host activity and cannot be cancelled, so I always put it on the activity's manager. Navigation goes through a small private helper. It finds the NavController for nav_host_fragment and calls the existing safeNavigate extension in NavControllerKt, so a second failure while already on that destination does not push the screen again. This probably assumes every caller's activity hosts nav_host_fragment and that its graph defines these global actions. I still need to check that.

Tests should cover each state's branch, the 5xx bounds (499 and 600 give the connection dialog, 500 and 599 give maintenance), that SUCCESS or null does nothing, and which fragment manager is used for an added versus a non-added fragment. Calling it twice should not stack screens.